In the long-image screen, the share bottom sheet offers a "保存图片" (save picture) option, but tapping it does nothing. Only the share item reacts, and that just shows a placeholder toast. Saving should stitch the picked pictures top to bottom into one image and store it, the same way the collage screen saves its output. It should confirm when the save succeeds and tell the user when no pictures have been chosen.

Today the sheet's click handler reads the item tag. For tag 1 it shows "分享？", and every other tag falls through silently, so tag 2, which is the save entry, is dead. The picked pictures are already kept in mImgList and shown by the adapter. The missing piece is composing them into one image. CollageActivity already saves a stitched picture through CollageUtils.imgCopose, which returns an observable. I'll reuse that rather than write a second bitmap-stitching routine, so both screens produce the same layout.

For tag 2, if mImgList is empty I toast "请选择图片" and stop. Otherwise I call showLoading(), subscribe to imgCopose, and in the consumer toast "图片保存成功" and call hideLoading(). The result should probably be as wide as the widest picture and as tall as the heights added together. I still need to check that imgCopose does that for pictures of different widths. The test should pick a 60×40 and an 80×30 picture, tap 保存图片, wait for one saved picture, and assert it decodes at 80×70. Deleting an item afterwards should still work.